Shared preferences are opened across the app and its tests with a bare literal 0 as the mode. A reader has to know that 0 means private storage. Every such call should state the private mode by name, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CallLeaveOutbox, queue writes the row into the "call-leave-outbox" preferences opened with mode 0. drain then opens that file and the "push" file, also with 0. The same bare literal appears in ApiClient's identity store, TokenStore, Appearance, AppDesign, the push and notification receivers, and several tests. The value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: 0 looks like "no flags" rather than a deliberate choice of private storage.

I'll replace each literal with Context.MODE_PRIVATE rather than add a shared helper or a local constant. The platform already names this mode, and a wrapper would just be one more thing to learn. Because the value is identical, the file names, keys, the synchronous commit in queue, and drain's logic all stay as they are. Test files that reference Context now need the android.content.Context import. Existing tests such as GroupRulesTest's outbox check should keep passing, with only their mode literal and import changed. Other callers probably still need a search for any leftover 0s.